The view holder base class in happiestrecyclerview is called `H`. That name says nothing, and every holder in the app (chat rows, ad rows, teacher rows) extends it. Rename it so its purpose is readable at each use site, and keep behaviour exactly the same.

ViewHolderImage, the still-image ad row, currently imports com.welletra.happiestrecyclerview.H and extends it. The class body only declares parentLayout, textView and adsImage and binds the thumbnail and click handling, so nothing in it depends on the base class's name. The problem is just that `H` is unclear to readers. MultiSelectAdapter already declares its generic bound and its onCreateViewHolder return type as BaseViewHolder, yet it constructs `new H(...)` for section and footer rows. That mismatch suggests the library's holder is meant to be called BaseViewHolder.

I could add a subclass alias, but that would leave two names for one thing. Renaming everywhere is cleaner. For this file the change is the import and the extends clause. The same edit applies to the other ad rows, the chat left/right holders, TeachersNearbyVH, BannerAds' adapter, and MultiSelectAdapter's header and footer creation. A compile of the whole project is the real test. Any leftover reference to H should fail to build. A quick check that ad rows still bind and respond to clicks confirms nothing else moved.